The login screens show the wrong colours for the login button text and the highlighted text. The provider hands back raw ARGB values, but the login module reads these methods as colour resource IDs. The app's white button text and green highlight colour should appear as intended.

LoginUiProvider returns literal ARGB ints from getLoginButtonTextColor (0xFFFFFFFF) and getHighLightTextColor (0xFF35AF5D). The login module probably resolves these as resource IDs, so a raw colour value ends up looked up as a resource. That gives the wrong colour or a lookup failure. The class comment already says 0 keeps the module's own art, which fits the rest of the provider's values being resource IDs. Colours should follow the same rule.

So I return resource IDs instead. For white, the framework's android.R.color.white is enough. For the green highlight, I reference an app colour, R.color.login_light_color, and import the app's R. I still need to check that this resource exists with the same green and add it if it doesn't. I'll also update the class comment to state that colours are colour resources, so nobody goes back to literals. A test should open a login screen and check the rendered text colours. At the least it should confirm the screens inflate without a resource lookup error.